Tests can sign a player in with the tutorial done, but the helper always opens the default first window. Nothing covers the public profile screen reached from a profile link or by player id. Those tests need to start signed in and go straight to a chosen screen.

Right now openSignedIn launches the game and sets up SupercellId with an IdEngine. It binds the account, marks the tutorial complete, and then always calls IdEngine.present(null) before waiting for the started window. New public profile tests need a signed-in start that ends on a different screen. One would open a stranger's universal link through SupercellId.present, and another would open a friend by scid through presentPublicProfile. Both of those calls take the launched Activity.

Copying the signed-in setup into each test would duplicate the binding steps. So I give openSignedIn a present parameter that takes the game Activity. Its default keeps today's IdEngine.present(null), so existing callers still behave the same. The tests should pin down two things. A stranger's profile button sends a friend request. Removing a friend asks for confirmation and then ends the friendship.

While writing these tests, the profile's tabs probably don't refresh when they change. The likely cause is that PublicProfileFragment assigns tabs to SubPageAdapter without notifying it. So it also needs a notifyDataSetChanged call.